Only the discover feed has tests that check what is actually rendered in its list rows. The other list screens in the discover area have no such tests: the "who praised my posts" message list, the nearby-places picker used when posting, and the single text-post screen. Their rows may show the wrong name, text or place, or open the wrong screen, and nothing would catch it. I want tests for these screens that read the real row views. Each screen should not have to copy its own measure-and-layout code to do that.

In the discover fragment test, the helper `row(DiscoverFragment f, int position)` forces the fragment's `discover` list to lay out. It measures the inner RecyclerView at an exact 1080 by 20000, lays it out at those bounds, and returns the layout manager's view at the given adapter position. Without that step the RecyclerView under Robolectric has no size and would probably attach no children, so `findViewByPosition` would return null. The helper is package-private and only takes the fragment, so it can only reach `f.discover`.

The new tests need the same thing for different screens. The dynamic message list activity has a `messageList`, and the choose-location activity has a `chooseLocation` list. Both are `DyRecyclerView`s, like the fragment's `discover`. The location test lives in the `publish` package, not in the `dynamic` package this test class is in. So the helper has to be `public`, and it has to take the list itself instead of a fragment. What it does to the view is already general; only the fragment parameter ties it to one screen.

I could copy the measure/layout code into each new test class, or move it into a shared support class next to `Wait`, `Ui` and `Session`. Copying means three copies of odd magic sizes drifting apart. A support class would be neater. But the other new tests already call this test class's `share` helper to seed posts, so keeping `row` beside it is the smaller step. I change the signature to `row(DyRecyclerView list, int position)` and keep the body the same apart from reading `list.getRecyclerView()`. The Javadoc should say that the position is an adapter position and that a header row, if any, is position 0. The message-count tests in this class rely on that, since they read `tv_discover_message` from row 0.

Every existing call site passes the fragment, so each one changes to `row(f.discover, …)`. That covers the nickname check after the first load, the praise click, the message-count header checks, the delete click, and the "still here" content check after the header clears. None of these assertions change, so the existing behaviour stays covered.

There are edge cases to keep in mind. The returned view can still be null if the position is beyond what fits in 20000 pixels, or if the adapter has not got the data yet. The location test handles this by null-checking inside its `Wait.until` text helper before reading `tv_address_name`. Measuring and laying out again on each call is fine, since it only re-binds what the adapter currently holds. For the message list, row 0 is the first message. Whether that list has a header still needs a look, but the test expects Bo's nickname at position 0.

The new tests should pin these things down. The message list shows the praiser's nick and "动态：" plus the post text, and clicking the row opens `TextDynamicActivity` with the share id. Clearing empties the list, and so does reopening. The location picker's first row matches the search and returns address and city with RESULT_OK. The text-post screen shows the title and praise count and opens links in the web view. Reopening a deleted post closes the screen.